The constructor-completion advice in our viewer aspects obtains the new viewer through an unclear call, c(), on the AspectJ JoinPoint. Each aspect should read the newly constructed viewer through the ordinary AspectJ join-point API. The sub-viewer setup and event receivers must keep working on that instance.

In the MapZoomIconViewer aspect, the registerEventReceivers advice runs @After each initialization of MapZoomIconViewer. It casts jp.c() to the viewer. It also passes jp.c() into two anonymous ViewerEventReceiver instances, one for the annotation panel and track-change events and one for map scale changes, and hands both to eventManager.storeMonitorEvent. The name c() is unclear and is probably not a method the project's AspectJ JoinPoint exposes, so I'd rather not depend on it. Many sibling aspects use the same pattern, including UserBindViewer, MapPoisViewer, PoiViewer, RescueViewer, SearchNoneViewer and WalkNaviSettingViewer. All of them need the same fix, and the remaining aspects in the project still need a check for leftover c() calls.

For an initialization join point, getThis() returns the object being constructed. getTarget() would return the same object there, but getThis() is the usual choice for "the object this advice runs on". Inside the anonymous receivers I'll keep passing the viewer explicitly, so doInvoke still receives it as r. A test should construct a MapZoomIconViewer and check two things: both receivers are registered with that same instance, and the other viewers end up with non-null title and guide sub-viewers after construction.